UI tests on StandInServerTest can click views that a real user could never reach: ones that are hidden, detached, or laid out at zero size. Such tests pass while the screen is actually broken. Tests need a way to tap a view that fails clearly, naming the view, unless a user could really see and touch it.

Today the base class has helpers like findText. findText does skip views that are not VISIBLE, but a test that calls performClick directly skips every such check. It does not run pending layout first, does not check that the view sits in a window, and does not check that the view or any of its parents has a real size. So a button inside a GONE container, or one with zero width or height, still "works" in a test. I want a static helper that any test can call. It first idles the main looper so that layout and posted work are done. It then asserts attachment to a window and walks up the parent chain, checking that each ancestor is VISIBLE and has both width and height above zero. Only then does it click, and it idles again so the click's effects settle.

A null view should fail with a clear message, not a NullPointerException. Failure messages should name the view by its resource entry name when it has one. Views with no ID make getResourceEntryName throw, so I catch RuntimeException there and fall back to the class name. Each ancestor message should also name the failing ancestor's class, so the cause is easy to find. Tests should check that a click on a hidden or zero-size view fails, and that a click on a visible one goes through.